Every list parser has to create a throwaway JsonArrayParser with an explicit type argument just to parse one array, and has to import the element model class only for that. The boilerplate is noisy and repeated across parsers. Parsing a JSON array into a typed list should be a single call whose element type is inferred from the item parser.

Right now MakerChannelListParser builds a new JsonArrayParser<Channel> and calls parseArray on it with the array and a ChannelDetailParser. The only reason Channel is imported is that type argument. POIListParser, ParentTagListParser, MessageListParser and MusicListParser follow the same pattern. The instance holds nothing the call needs, so the class-level type parameter is only ceremony. I am making parseArray a static generic method that takes its type from the item parser argument. Each caller then becomes JsonArrayParser.parseArray(array, parser), and the model imports it no longer needs go away.

This keeps behaviour the same. The null and missing-key handling in each caller stays as it is. MakerChannelListParser still dereferences jsonObject without a check, and I leave that alone. A test should confirm that each parser still returns the same list contents and types.